The names inside TokenParser.createConnectionInfo do not match what the values mean. The parameter called streamId is sent as the "name" query parameter, and the token's "rid" is held in senderId but sent as "groupId". Readers and callers get misled about what they pass in and what goes into the WebSocket URI. The names should follow the protocol's terms. Behaviour must stay exactly the same.

createConnectionInfo parses the decoded token payload as JSON and reads "rid", "unct" and "host" as strings. A JSON null becomes the text "null", so the guard rejects both an empty value and "null" for rid and host. When both pass, it builds the wss URI. The rid value goes out as the "groupId" query parameter, and the caller's third argument goes out as "name". The local variable is still called senderId, though, and the parameter is called streamId, so the code says one thing and the URI says another. I want to rename senderId to groupId and streamId to name, so that each identifier matches the query key it feeds. I will not change the query keys to match the old names, because the server expects "groupId" and "name".

This is purely a rename. The guard conditions, the empty-string fallback for a null name or stateToken, and the argument order into StreamTokenParameters all stay as they are, with groupId in the slot senderId held. The comment about null values sent as empty query values needs updating too. Kotlin callers that pass the third argument by name (streamId =) would break, so I still need to search for named-argument uses. The StreamTokenParameters field may also still be called senderId, which is worth a look. A test should confirm that "rid" ends up under groupId, that the name argument ends up under name, and that a null name yields an empty value.